The view-binding classes for our controllers look up views through helper classes in an `unnamed` package (`ViewBindings`, plus the unclear `ll`/`lk` names). They should use ButterKnife's own runtime helpers instead, so the bindings compile against the library we ship and stay readable.

Right now `MyCouponsController_ViewBinding` fills `phCoupons` and `srlCoupons` through `ViewBindings.findRequiredViewAsType`, imported from `unnamed`. The sibling bindings do the same. `FillProfileDataController_ViewBinding` goes further and uses helpers with unclear names: `ll.a`, `ll.b`, `ll.c` and a listener class `lk` with a method `a`. None of this belongs to ButterKnife. That matters because these classes already implement `butterknife.Unbinder`, and `butterknife.internal.Utils` provides the same calls with the same argument order: `findRequiredView`, `findRequiredViewAsType` and `castView`. So I switch the import and swap the class name in each call. The ids and description strings stay as they are.

The same swap has to go through every `_ViewBinding` class. Where a click is bound, the listener becomes `DebouncingOnClickListener` and overrides `doClick`. The other files also need a look for any leftover `unnamed` imports. The test I want confirms that inflating each layout still binds every field, and that a missing required id fails with the field description.